The timetable's task list and the new-task screen misbehave in small ways. The start time handed to the editor when I tap the add button is not always in the fixed hours:minutes:seconds form; sometimes the seconds are missing. The sorted task cursor can report more rows than it actually shows when loading stops early at an uncached task. Stepping off either end can land on a stray row, and sorting by a column such as the title does not reliably put rows in key order. The timetable tests should pin this behaviour down, including that picking a yearly cycle still opens the date picker.

The start time for a new task comes from HealthTimeCenter. On API 26 and up it used LocalTime.toString, which drops the seconds when seconds and nanoseconds are both zero and can append a fraction, so the "tab_starttime" extra in the intent that opens editTaskActivity is not reliably "HH:mm:ss". That formatting is being fixed to a fixed pattern. In this test class I want newTaskAheadLandsUnderFuture to also check that the extra matches two digits, colon, two digits, colon, two digits. A regex is the right check here because the actual clock value is not predictable.

SortCursor has three problems. First, the count it reports probably does not follow the entries it keeps, so when building the list stops at a task the AsyncTaskLoader has not cached, getCount still includes rows that are never shown. Setting cont from sortList.size() fixes that. Second, compare ignores the key used by the sort-key constructor, so I order by key with nulls first whenever either entry has a key and keep the days/seconds ordering otherwise. Third, when a position is out of range the wrapper forwarded that position to the wrapped cursor, which could reach an unsorted row. Moving the wrapped cursor to -1 or to its count instead keeps it before the first row or after the last one.

The test builds everything from MatrixCursor. A two-row title cursor must give a count of 2, and after moveToFirst the first string must be "a". A cursor with the task projection, two empty rows and a fresh loader must give a count of 0, and moveToFirst must return false. I also add yearlyCycleShowsTheDatePicker. It selects group 1 and then group 4 in spinner_group, taps begindayButtonPicker and checks that datePicker1 is shown, so the yearly path stays covered.